Several of our entity types have no client renderer registered: the Robyte, the Robix, the halo effect and the Robyte's bit laser. Only the main Robyte laser has one. An entity with no renderer probably breaks the client as soon as it has to be drawn, so these entities can't safely appear in a world. Every entity type the mod registers should have a renderer. The bit laser should visibly show its charge-up before it fires. The others have no model and should simply draw nothing.

Right now onRegisterRenderers registers an entity renderer only for ROBYTE_LASER, plus the block entity renderers. ROBYTE, ROBIX, HALO_EFFECT and ROBYTE_BIT_LASER get nothing. The dispatcher probably has no entry for them and fails when it tries to draw one. The client test only checks a hand-picked list of three types, so it never noticed the gap.

The bit laser needs real visuals. I'm writing a RobyteBitLaserRenderer alongside RobyteLaserRenderer. While the entity's age is still below RobyteBitLaserEntity.CHARGE, it draws a charge effect through RobyteChargeRenderer.renderBitCharge. The progress value is age over CHARGE, clamped to 0–1, and I fold in partialTicks for smoothness. The pose stack is already at the entity, so the origin is the position to pass. Its shouldRender always returns true, so the effect isn't culled. Once charging is over it just falls through to the base render.

Robyte, Robix and the halo effect have no model. The Robyte's charges are already drawn from the world render pass in RobyteChargeRenderer.renderWorld, so writing a per-entity renderer for them would duplicate that. Vanilla's NoopRenderer fills the registration slot and draws nothing, and it's cheap. I'll add a short comment saying where the visuals actually come from.

For the test, I'll stop listing types by hand. I'll stream every entry of FuryBornEntityTypes.ENTITY_TYPES and WrappedSlashBladeRegistry.ENTITIES, and assert the dispatcher returns a non-null renderer for an instance of each. That way any future entity added without a renderer fails immediately. I'll report the registry id in the failure message. The same test file also gets coverage for the colour-modulation armour tint, which is a separate concern from this registration.